The Robolectric test classes each repeat the same scaffolding. Every class starts and stops the stub server in @Before/@After, and several also save the default time zone, force it to UTC and restore it afterwards. Each test also asserts by hand that a started intent targets the submission detail screen. The notification test has its own ad hoc sleep-and-scroll sequence, and it reaches into home-screen helpers for row lookup and authenticated API calls. I want this shared setup and these checks to live in one reusable place, so that tests stay short, consistent and harder to get wrong.

Today the notification test sets itself up by hand. It holds a lateinit StubServer started through TestHost.startServer() in @Before. It captures TimeZone.getDefault() and switches to UTC, then restores the zone and stops the server in @After. The submission, push-notification and scan tests repeat the same lifecycle, with or without the time zone part. That is boilerplate, and it is easy to get wrong: a test that forgets to restore the zone leaks UTC into later tests.

I'd rather express both concerns as JUnit rules, TestHost.Server() and TestHost.Utc(), declared with @get:Rule so Kotlin puts the annotation on the getter JUnit reads. A rule wraps the statement, so teardown happens in a finally block and tests no longer carry the bookkeeping. Keeping them as two separate rules lets PushNotificationTest and ScanTest take only the server. ScanTest still keeps its own @Before for signing in and opening the scan tab. That ordering works, because rules wrap the @Before methods and the server is up before sign-in runs.

Several tests repeat the check on the started detail screen: fetch nextStartedActivity, assert the component class is LicenceActivity, then read BRAND_APPROVAL. I'll put the first two steps in a Detail.started(activity) helper next to LicenceActivity in the branddetail package. It asserts the target and returns the intent, so callers only check the extra. The notification test still imports LicenceActivity, because openingANotificationsSubmissionUpdatesTheBadge builds that activity directly.

Some helpers belong in TestHost rather than Home. Row lookup is generic RecyclerView plumbing, so Home.rows becomes TestHost.rows. Authenticated calls move from Home.call to TestHost.fetch, which takes the bearer string and passes it to the lambda as t. The call still uses BrandApi().saveMessage. HomeTabs.open folds into Home.open, so the push and scan tests switch to that. These moves touch other test files, and I need to check every caller of Home.rows, Home.call and HomeTabs before I remove them.

The paging test has an inline dance: scroll to the bottom, back up, down again, then Thread.sleep(300) and TestHost.idle(500). Its purpose is to prove that a second scroll to the end doesn't fire a third page request. I'll name it Home.scrollToEndAgain(list, 100000) and keep the wait inside that helper. The assertions still expect two requests and 13 items, so the helper must wait at least as long as the old code did. If it doesn't, the test could pass vacuously before a stray request arrives.

The assertions themselves must not weaken. Detail.started has to keep failing when the component isn't LicenceActivity. The UTC rule has to keep the "06 May 2025 at 14:20" date text stable. The read-all flow still waits until the badge is gone and every row reads as read, and the count stays at 0. Once the shared pieces exist, I'll run the whole suite to confirm each test still passes and none leaves a server or time zone behind.